The reader/codec classes dispatch on object type codes written as bare numbers, such as 1250 for FieldLink in GroupingCodec. These magic numbers are easy to mistype and can drift from the project's central object-ID definitions. Each case should refer to the shared named identifier so the codes stay consistent and readable.

In GroupingCodec, the switch on propCode matches the literal 1250, labelled FieldLink by a trailing comment. When it matches, it builds the object through BinaryReader.createObject, adds it to the parent and reads it. The other readers follow the same pattern: SAPDataReader, GlobalFunctionReader, ConditionalStyleReader and the WebParameter, ReplaceTextInfo, StylePropertySetting, FunctionParameter and ReferenceField codecs. ConditionReader accepts two codes, 3151 and 3201. Only the comment ties each number to a type, and the factory presumably maps the same codes on its own side.

I will replace each literal with the matching constant from ObjectID in the enums package, such as ObjectID.OID_FieldLink here, and add the import in each file. A case label needs a compile-time constant, so I must first check that each ObjectID member is a static final int holding the same value as the literal it replaces. Dispatch behaviour does not change. A round-trip test reading a stream with a FieldLink record should still add a FieldLink to the parent.